A voice test in XFUtilsTest treats a crash as correct. It expects a recognition result to throw NumberFormatException and nothing beyond "audio_recording" to reach the channel. That locks a defect in as required behaviour, so a fix would break the suite. The test should go, while the remaining recording and error-path tests stay as they are.

The test aResultStopsAtTheBlankedResultKeys starts recording and feeds a final result through SpeechRecognizer.getRecognizer().hear. It then asserts that the call throws NumberFormatException. Its own comment gives the cause: parsingResult reads status and range under blank keys, and Integer.parseInt("") fails. The test also checks that only "audio_recording" was sent and that JsonParser.parseIatResult joins the words into "打开东门". As written, it asserts the failure rather than the behaviour anyone wants, so a correct parsingResult would make it fail.

I am deleting the test rather than rewriting its assertions. Writing the correct expected channel output means deciding what parsingResult should send, and that belongs with a fix to parsingResult itself. assertThrows is used nowhere else, so its static import goes too. The other tests, including the no-speech error case expecting "audio_error=…10118" and "audio_cancel", are unchanged. I still need to check whether the SpeechRecognizer and JsonParser imports are used elsewhere in the file.